The splash code imports dx, ex and gx directly from com.google.sdk_bmik, but that package has no classes by those names, so the file does not compile. The splash's consent-check flow (timeout, consent result, then the splash ad) should build against the SDK's real types again.

This file already refers to the SDK's logging and preferences through aliases, DebugLog as fk and AdsPreferences as fv. The three remaining imports, dx, ex and gx, point at names com.google.sdk_bmik does not provide. The splash code probably uses them as the CMP timeout block launched on the controller's scope, as the consent result callback, and as the action that loads the splash ad. I am adding real types for those roles: CmpTimeoutCoroutine, CmpResultAction and CmpSplashAdAction. I am importing them under the short names the body already uses. That follows the fk/fv pattern and avoids renaming every use site.

The consent listeners and the timeout need to share one callback shape. So cmpTimeoutCoroutine now holds a (Boolean) -> Unit in its ref instead of an AdsStatusCallback. That matches how ConsentFormListener casts and clears callbackFunction. CmpResultAction ignores canRequestAds and only logs it, because the ad request is gated by the stored consent status. A test should pin down that the splash ad loads exactly once, whether the form confirms, fails or hits the 7 s timeout. The timeout does nothing if isFormShowed is already true, and it clears the ref after invoking. I still need to check the other callers of these types.